TabbedRootFrag still reaches its services through the old AppManager singleton. It uses the upgrade manager, the birthday manager and the account manager. The rest of the app is moving to the AppContainer entry point. Here birthdays come from a notification scheduler, and the account's status and validation flag come from the user session's profile. Leaving this fragment on the old accessors keeps two parallel ways of reaching the same services, and the old one cannot be retired. Move the fragment onto the new entry point. The birthday banner and the email-validation banner must keep exactly their current show and hide behaviour.

Today the fragment checks AppManager.getInstance().getUpgradeManager().isUpgradeEnabled(). If upgrades are enabled, it asks the birthday manager for getBirthdayEntries() and hasBirthdaysToday(). When there are birthdays today, or the entry list is non-null and non-empty, it shows the banner after a 500 ms delay. Separately, it reads the account's getStatus() and needsEmailValidation() through getAccountManager().getAccount(). CREATED with validation needed shows the email banner when attached. CREATED without it hides the banner, and so does ENABLED. Any other status leaves it alone, and an AccountException is only printed.

The need is purely structural. Sibling fragments are being rewritten against AppContainer. There, account data comes from getUserSession().getUserProfile() and birthday data from getBirthdayNotificationScheduler(). This fragment should match them so the old singleton can eventually go away. I keep each call site one-for-one rather than caching the container or the profile in a local variable. That keeps the control flow and the exception boundaries exactly as they are. In particular, getUserProfile() is still called inside the try that catches AccountException. I'm assuming it can still throw that exception, or a subtype of it, the way getAccount() did. That is worth confirming in AppContainer and UserSession, because if the checked exception changes this catch won't compile.

Edge cases stay where they were. A null entry list is still guarded. The getStatus() string comparison against the enum names is unchanged. The status is fetched for CREATED and, only when it is not CREATED, again for ENABLED, as before. I should check that getBirthdayNotificationScheduler() exposes both getBirthdayEntries() and hasBirthdaysToday() with the same semantics. I also need to check that getUpgradeManager() exists on AppContainer under that name. Only the import changes beyond the call sites.

For tests, I would fake the container's session and scheduler. The tests should cover several cases. The birthday banner appears with upgrades enabled and either birthdays today or a non-empty list. It does not appear when upgrades are disabled or the list is null or empty with no birthday today. The email banner shows for CREATED with validation needed. It hides for CREATED without validation and for ENABLED. It is untouched for other statuses or when the profile lookup throws.